The screen-share page lets users scan a QR code shown on the PC to connect. Nothing currently checks that scanning still works after the user starts a scan, leaves the page (switching apps, for example) and returns. A scanner that silently stops reading codes after the page is paused and resumed would strand users on a dead camera view. I want automated coverage showing that, after such a round trip, scanning a valid code still gets through to the normal result handling, so a regression here is caught before release.

The existing tests in ScreenShareJobTest already drive ScreenShare to the point where a scanned address leads to the pc_screen_share_update_tip message in addresserror_tips, and the test just before this spot asserts that text. None of them pause and resume the activity between starting a scan and a code arriving, so the camera and decoder restart path is never exercised. I add one test: grant the camera permission, set up the activity, tap scanbtn, then run the controller through pause, stop, restart and resume before anything is scanned.

For the scan itself I want to go through the real decoding pipeline rather than invoking a result callback directly, because a shortcut would skip exactly what I am checking: whether the ZXingView is still listening and decoding after the lifecycle round trip. So I feed it a preview frame through onPreviewFrame. That means building an NV21 buffer containing a real QR code. I encode the text with QRCodeWriter at the frame's width and height, write black or white into the luminance plane, and fill everything else with 128 so the chroma is neutral. The buffer is width times height times three halves bytes, as NV21 requires.

The frame's dimensions have to match what the view expects from the camera, otherwise decoding will probably misread the buffer. I take them from Camera.open() and its parameters' preview size, so the test follows whatever the Robolectric camera reports rather than hard-coding a size. The payload reuses the same URL shape with version=1 that leads to the update tip elsewhere, so the expected outcome is known. Decoding likely happens off the main thread, so instead of idling the looper once I wait with SignedIn.until until the tips text equals the update tip string.

Supporting this requires new imports for Camera, ZXingView, the zxing writer classes and Arrays, plus ShadowEnvironment.addExternalDir for storage, as the screen may need it. No production code changes; the test pins down that a code presented after returning to the page still produces the same result as a fresh scan.